The battery details cards (the readings card with temperature, voltage and capacity, and the status-rows card with charging status, technology and health) read their values by treating the screen state as an older readings model. The battery screen now feeds these cards the battery reading that is also stored as a row of the battery table. So the two no longer agree, and the cards cannot show their values. The cards should show every value straight from that one battery reading. There should be no second model for the same data, and the app should show the numbers and labels without failing.

Today the details composable reads the same state holder in several places, and each time it casts `stateHolder.getValue()` to `DeviceReadings`. Through that cast it builds the temperature text with the degree-Celsius sign, the voltage text with a `V` suffix, and the third reading from `extraReading`. It looks up label resources through `primaryStatus().labelRes` and `secondaryStatus().labelRes`, and it shows `detailText` in the second status row. The model class is imported at the top of the file, and every one of those casts names it.

The battery screen's `BatteryDetails` collects `viewModel.batteryInfoState` and hands the resulting holder to `DetailsContent` twice, once with part 3 and once with part 2. The reading type the app now carries is `entity.BatteryInfo`. Its own comment says it is also read as `DeviceReadings`. So the value in the holder is a `BatteryInfo`, and a cast to a different class either breaks the build or fails the moment the card draws. The cause is that the card's expected type no longer matches the type the view model publishes.

`BatteryInfo` already exposes everything the card touches, under the same names. It has `temperature` and `voltage` as floats, `extraReading` as the capacity rounded to whole mAh, and `detailText` as the technology string. It also has `primaryStatus()` returning the `ChargeStatus` for the status code and `secondaryStatus()` returning the `BatteryHealth` for the health code. So the smallest correct fix is to cast to `BatteryInfo` and change the import, leaving the member accesses, layout and composer calls as they are. Other routes are possible. I could keep `DeviceReadings` and have the view model map each `BatteryInfo` into it, or make one class extend the other. Both keep two shapes of the same reading alive, and the mapping would have to be kept in step by hand. One type that serves as both the table row and the screen state is simpler, and it matches what the entity's comment already claims.

There are some edge cases. `detailText` is the raw `technology` string, so a reading with no technology reported may reach the text call as null; I should check how that call treats null, or decide that the entity should carry an empty string. `extraReading` comes from `Math.round(capacity)`, so a capacity of zero shows as 0 and fractional values round. The status and health codes go through `ChargeStatus.of` and `BatteryHealth.of`. I still need to confirm that those accept codes they don't recognise and that both types carry a `labelRes` field, because the card reads it directly.

Other code has to move as well. Anything else that still casts to or constructs `DeviceReadings` needs to switch to `BatteryInfo`, including the other cards and the view model's state type. Once nothing references the old class, it can probably go. I should also check that the time-left card's `batteryLevelState` is a separate holder and is not expected to carry the same type.

A test should render the details with a known `BatteryInfo` and pin down the output. That means the temperature string with the Celsius sign, the voltage with `V`, the capacity as a whole number, the status and health labels taken from the mapped resources, and the technology text. It should also cover a null technology and a zero capacity, so the card draws without throwing.